The bind-mobile screen still records its "yzm2" (request check code) and "queren" (confirm) clicks through the old StatUtil.recordClick call. Elsewhere, click tracking is being consolidated onto one behavior-tracking entry point. This screen should report these two events the same way, so statistics stay consistent across pages.

In ConditionBindMobile, the check-code button calls requestCheckCode(1) and then StatUtil.recordClick("yzm2", true). submitVerify calls submitBind(6) and then StatUtil.recordClick("queren", true). Other screens are moving from the scattered StatUtil and StatisticsLogger methods (recordClick, onEvent, record, reportClick, logPageToggle) to BehaviorTracker.logPageToggle for plain page clicks. Stock-related clicks go to logStockAction instead. If this class is left alone, its events go through a different path from everything around it, and it keeps a dependency on StatUtil, which is being phased out.

These are simple page-level clicks, so logPageToggle is the right target, not logStockAction. The event names "yzm2" and "queren" and the true flag stay exactly as they are, so downstream reporting keeps matching. Only the import and the two call sites change. The request codes 1 and 6 and their ordering relative to the tracking call stay untouched. A test should check that each button records its same name with true through the new tracker. It should also check that the check-code and bind requests still go out with codes 1 and 6.